Several test base classes each keep their own copy of the same helpers. One walks up from a view that shows some text to its RecyclerView row. Another logs the seeded user in and opens the main navigation screen. The copies have started to drift, so every test group should share one version of each from the common test base.

Today the row-finding walk lives in MiscTestBase, where it is named row and asserts that the text is found. It also appears as a private itemRow in VehicleReportTest and is inlined in BusinessTestBase.tapRow and ShopTestBase.press. Only the MiscTestBase version fails with a useful message. The others hit a NullPointerException when the text is missing. Login-then-build-MainNavigationActivity sits in AccountTestBase.loggedInMain and is repeated inline in AuctionTestBase.home and MoneyTestBase.myTab.

I'll move both row overloads and loggedInMain into AppTestBase, which every group extends. Then each copy can call the shared helpers. This needs the assertNotNull and RecyclerView imports in AppTestBase, while the subclasses drop their now-unused imports. ShopTestBase used found rather than withText, so I should check that switching to row doesn't change how it behaves when the text is absent. The loop still assumes the view sits inside a RecyclerView. Existing tests such as VehicleReportTest and the tap and press paths are what pin the behaviour, and they should pass unchanged.